HomeFragment compares the device language against a series of codes in a row and never uses any of the results. These statements do nothing and confuse readers. They should go, along with the store's language lookup that exists only to serve them, so the home screen behaves exactly as it does now.

In HomeFragment, after the click listeners are set up and before the loop that inflates the category headers, there are eight bare expressions of the form ArrayStore.getLanguage() == "uk", then "ru", "kk", "az", "be", "ka", "ky" and "hy". Each one evaluates to a Boolean that nothing reads. Apart from calling Locale.getDefault() they have no side effects, so deleting them changes nothing the user sees. The only other choice would be to wire them into some language-dependent branch, but nothing here indicates what such a branch would do, so I am not going to invent one.

Once those lines are gone, ArrayStore.getLanguage() probably has no callers left. I'll remove it together with the java.util.Locale import, and reword the ArrayStore doc comment so it no longer mentions the device's language. Before deleting it I still need to search the project for any other callers. No new test is needed. The check is simply that the build compiles and the home screen's category list renders as it did before.